The theme count request no longer builds. The delegator factory and the count tables have been renamed: the like-count DAO has a new accessor, and the theme-id column constants now have new names. Bring the request in line with those names so cached download and like counts still load.

Today the constructor gets its like DAO from DelegatorFactory.getLikeCountDao(). loadCacheInfo() then queries each cache row by theme id, using DownloadCountTable.getInstance().themeId and LikeTable.getInstance().themeId as the column keys. The factory now exposes the like DAO as getThemeLikeDao(), and both tables now carry the column as THEME_ID. ThemeAddLikeRequestEntity is already being switched the same way, so I follow that convention. I don't add a compatibility alias on the factory or the tables, because that would leave two names for one thing.

Nothing else in the class needs to change. queryOne still takes the id string and the column key, and the null check on both results stays the same. Other callers of the old names probably need a sweep as well. A test should check that loadCacheInfo returns null when neither row exists, and returns a populated ThemeCountInfo when either row is present.